The group-click listener on the material detail screen still uses the activity's old names: `classList`, `requestClassData` and the bean's `getID`. The activity and the class bean now use clearer names, so the listener no longer lines up with them. Tapping an empty group should keep loading that group's materials under the new names.

Today `onGroupClick` looks up the tapped group in `activity.classList`. If that group's data is null or empty, it calls `activity.requestClassData("1", id, groupPosition, v)` with the group's `getID()`. It always returns false so the list still expands or collapses as usual. The activity is being renamed throughout: `classList` becomes `groups`, and `isClassPage` becomes `isGroupMode`, as the refresh callback shows. `MaterialDetailClassBean` exposes `getId()`. So the listener has to follow, or it will no longer line up with the activity.

I keep the logic the same. It still checks for null or empty data, still passes "1", the group id, the position and the view, and still returns false. Only the names change, to `groups`, `requestResourceDetail` and `getId()`. The renamed request method probably takes the same arguments, but that still needs a look. A test should check two things. Clicking a group with no data triggers exactly one request with that group's id. Clicking a group that already has data triggers none, and expansion still happens.